The Meta Graph API auth code, and several other view models, still expose Java-style getter and setter methods such as isLoading(), getUserId(), setLoading() and getDefaultFlowError(). We want idiomatic Kotlin properties across these classes, so the call sites read naturally and stay consistent.

This file has two private FlowCollector extension helpers that set the loading state around the start-auth flow. One posts true to the model's loading LiveData when the flow starts. The other posts false when it finishes with an error. Both currently reach the LiveData through model.isLoading(). MetaGraphApiAuthViewModel is becoming a property-style class, so isLoading will probably turn into a plain val holding the LiveData. The method call then stops compiling, and every caller has to read isLoading as a property. What the helpers do stays the same: they still post true and false.

The same change is needed in the sibling collectors for personal access tokens and meta connect. It also covers getDefaultFlowError turning into defaultFlowError and ProfileViewModel's accessors turning into properties. Other files may use these too, so I still need to search for them. Keeping a deprecated getter alongside the property would clash with the JVM name of the property's getter. A clean rename is therefore simpler than a bridge. No new behaviour needs testing. Existing tests should confirm that the loading state still goes true on start and false on error.